The list screen's activity rows are typed against more than one model. The table row content uses `entries.ListEntry.ActivityItem`, and the grid row uses `model.ListContentItem.ActivityItem`. Because the two don't agree, the screen can't hand the same item to whichever row its mode needs. Both should use one shared list-item type.

Right now `TableListContent` casts its first argument in `n` to `ListEntry.ActivityItem` from the `entries` package, then reads the modifier, composer and changed flags. The other row composable imports its `ActivityItem` from `model.ListContentItem`. The new section renderer walks an `ArrayList<ListItem>` and passes each `ListItem.ActivityItem` to `TableListContent` when the mode is `ListMode.Table`, and to the other row otherwise. With the cast still pointing at `ListEntry`, a table row would probably fail at runtime with a class cast error.

The simplest fix is to retarget the import and the cast to `lorroren.list.ListItem`. The rest of the body stays as it is. I'm not going to add an adapter that converts between the old and new types, because that keeps two models alive. After this, I still need to check the remaining uses of `ListEntry` and `ListContentItem`. A test should render a table-mode list with one activity item and confirm the row draws without a cast error.